The LoaderLiveDataResult factory methods take inconsistently named arguments across the app: exception, throwable, errorType, existData, request, addresses. Callers have to remember which name each site happens to use. One uniform argument naming for the error and the payload is wanted, so call sites read the same everywhere.

In this view model, CartEditViewModel, both error paths call LoaderLiveDataResult.createErrorInstance with an argument named exception. One is the empty-checkoutBunches guard, which sets checkoutLiveData.value. The other is onCartError, which posts to apiCartLiveData with the code. Sibling view models reach the same factory through throwable, errorType, existData, request and addresses. That is probably a set of overloads or aliases that grew per caller. I'm settling on error for the failure and data for the payload. BaseCartEditViewModel already uses data, and some callers already pass error, so those names cause the least churn. Passing positionally would dodge naming, but it hides intent where optional parameters sit side by side.

Here I only rename exception to error. The values and the code stay as they are. Every other call site across the project has to move at the same time, or the build breaks once the old parameter names go. A compile of the whole project would confirm that. A test should check that onCartError still posts an error result with the given code and exception, and still logs out on APIUnauthorizedException.